Generated Litho components such as OnboardingAlertPlanCell read the handler's context and dispatcher through `EventDispatchInfo`, via `eventHandler.dispatchInfo`. The event handler classes in use here no longer carry that, so these files no longer match the runtime and fail to build. Each click handler, and the error-event path, has to keep receiving the same `ComponentContext` and `HasEventDispatcher` as before, through what `EventHandler` still provides.

Right now `onAlertSelected(ComponentContext c)` builds its handler by passing `null` as the params argument to `Component.newEventHandler`. Then `dispatchOnEventImpl` pulls `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext` out of `eventHandler.dispatchInfo`. The handler creator doesn't store the context anywhere itself. Instead, the dispatch code depends on the dispatch-info object holding it. If that object isn't there, nothing supplies the context. The plan is to store the context in the handler's params when it is created, by passing `new Object[] {c}`. On dispatch, `params[0]` is cast back to `ComponentContext`, and `eventHandler.mHasEventDispatcher` is used for the dispatcher. The `EventDispatchInfo` import and the local variable then go away.

The error-event case (`-1048037474`) also read the context from dispatch info. It has to switch to `params[0]` as well. That only works if the error handler for this component is probably created with the context as its first param too, and I still need to check that. The same change goes into every generated component that follows this pattern, including NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition and SingleImageNode. A test should click a cell and check that `onAlertSelected` receives the same `ComponentContext` the handler was created with, along with a non-null dispatcher. It should also check that an error event reaches `dispatchErrorEvent` with that context and does not fail the `params[0]` cast.